The diary list screen can crash or misbehave when the user leaves it while diary data is still loading. The background load finishes and then dismisses a progress dialog and updates a screen that is already gone. Leaving mid-load should just end quietly, with no crash and no leaked dialog.

Right now the AsyncTask's onPostExecute in DairyList_Activity runs whatever state the activity is in. It clears diaryDetails, dismisses m_progressDialog, reloads the list from m_dbMgr.populateDiaryDetails() and then touches the UI. If the activity has already been destroyed (back pressed, finish called) the dialog is tied to a dead window. Dismissing it there, or binding views, probably throws or leaks the window. Nothing in the activity tracks its own lifecycle, so the task cannot tell.

I'll keep a plain boolean field on the activity, set in onDestroy, and have onPostExecute return early when it is set. That avoids isDestroyed(), which needs a newer API level. onDestroy also dismisses the dialog if it is non-null and showing. That guards the case where the task never started, and stops a window leak. I'm not cancelling the task. The background work can finish harmlessly. A test should back out mid-load and check that there is no crash and no leaked-window warning.